Collapsing the notification warning banner with nothing to do afterwards currently goes through a helper that takes a placeholder action, an int mask and an unused marker object. The caller's wish has to be read from mask bit 2. Declining feedback, declining to rate, and the hide dialog should each say plainly that they want the no-op follow-up. This makes the intent readable and drops a special-case path.

Right now the two decline handlers in RateAcceptListener, and the one in HideClickListener, call showWarningLayout$default with a null action, mask 2 and a null marker. That helper checks `(mask & 2) != 0`. If the bit is set it swaps in NoOpAction.instance and forwards to showLayout. Every caller passes 2, so the branch always resolves to the no-op. The mask only hides what is really meant. The regular showWarningLayout already forwards an explicit action to showLayout. So I can pass NoOpAction.instance directly and delete the $default helper. I keep a single entry point instead of changing the mask helper's semantics.

Other changes come with it. HideClickListener gets the same substitution. NoOpAction's doc comment drops its mention of mask bit 2. The comment in RateAcceptListener about mask bit 2 becomes stale, and any other caller of the $default helper still needs a search before removal. A test should check two things. First, clicking decline marks the rate prompt as handled. Second, it then collapses the banner through showLayout with NoOpAction.instance and no other follow-up.